The test-score DAO implementation refers to its result, callback and query-stream types through short names whose meaning is unclear. A unit-like value is returned from write callables, a continuation-like parameter ends each suspend method, and an observable type is returned by the live queries. Anyone reading or checking the class against its interface has to guess what these are. The file should use the ordinary Kotlin unit, continuation and flow types, so its signatures plainly match a Kotlin DAO of suspend writes and flow-returning reads, like the sibling DAOs. Behaviour must stay exactly the same.

Right now every write method in TestScoreDao_Impl takes a trailing parameter of type c_2 and hands h_2.c a Callable<I_2> that returns I_2.a once the transaction bracket finishes. The live queries such as getAllTestScores, getAverageScore and getTestCount return V4.h_2. What these three names stand for is unclear from the class. Their positions make the intent plain enough: a suspend method's continuation, Kotlin's Unit singleton, and a Flow. Because of the names, the file cannot be read against the TestScoreDao interface without cross-referencing, and it no longer looks like the other DAO implementations next to it.

The fix is to use the real types: kotlin.Unit for the callable result and its INSTANCE for the return value, kotlin.coroutines.Continuation for the trailing parameter, and kotlinx.coroutines.flow.Flow for the live query returns. The method bodies stay as they are. The c()/p()/k() transaction bracket, the prepared statement acquire and bind order, and the cursor mapping keep their current shape. Only the types change. I could leave the unclear names and document them in comments, but that keeps the mismatch with the interface and with the sibling files. Changing the types is the smaller and more honest fix.

For Flow I write the fully qualified name in each signature rather than importing it. The class already uses another h_2 for the coroutine helper, and the old return type had to be qualified because of that, so keeping the return types qualified changes the least. Importing Flow would also work, since nothing else in the file is named Flow. Most continuation parameters stay raw Continuation. upsertAll and markAsSynced take Continuation<? super Unit>, which is what a Kotlin suspend function returning Unit probably compiles to. Both forms erase to the same type, so either should satisfy the interface, but this is worth checking when the file compiles.

Edge cases to watch: each callable still has to return a non-null Unit from inside the try, so the finally that calls __db.k() behaves as before. The softDelete and migration methods nest a second try whose finally releases the statement, and that nesting does not move. The getAnyTestScoreByIdSync, getTestScoreByIdSync and unsynced fetches change only their continuation parameter. Their queries, including the positional 0 to 31 reads in getAllUnsyncedTestScores, are left exactly as they are.

Other files need the same treatment. TodoDao_Impl uses the same names for the same purposes and takes the same substitutions. The new UserProgressDao_Impl and SyncMetadataDao_Impl should be written against the standard androidx.room, Unit, Continuation and Flow types from the start. Any remaining h3, l3 or V4 references elsewhere in the dao package still need a look.

Tests should pin down that the class compiles against TestScoreDao and that callers see unchanged behaviour. upsert and upsertAll should write and return Unit. softDelete should bind updated_at before id. migrateGuestScores should bind target user, timestamp, then guest user. markAsSynced should update exactly the listed ids. Each flow query should emit the same values as before, for example null averages when there are no live rows and a count of 0 for a user without rows.